The home screen's preview-state update calls the state flow through the opaque methods `b()` and `e(...)`, so it is hard to tell that it reads the value and retries a compare-and-set. The same pattern appears across the home and pack-detail view-model code. The calls should use the readable `StateFlow`/`MutableStateFlow` API names, with behaviour left unchanged.

Right now the coroutine reads `viewModel.uiState.b()` to check whether `previewState` is already `STATE_FULL_READY`. If it is not, it loops on `stateFlow.e(current = stateFlow.b(), copy$default(...))` until the update goes through. The `copy$default` call uses mask -65537, so only the seventeenth property is replaced, and it is set to `true`. Semantically `b()` is `getValue()` and `e(expected, new)` is `compareAndSet`, but the names hide that. A reader cannot see that the loop is an optimistic retry against concurrent writers.

I'm renaming the calls to `getValue()` and `compareAndSet()`. I'm not switching to an `update { }` helper, because that would restructure the loop in every caller. The copy arguments, the mask and the early exit for `STATE_FULL_READY` all stay as they are. The same rename is needed in the other view-model callers, and some holders probably move to Compose `State` as well. A test should pin down two things: a ready preview is left alone, and otherwise exactly the seventeenth field flips to true while every other field is kept.